The login-screen tests cover a new user registering with a verified mobile, a temporary user joining its company by scanning the company's code, and the initial password change holding for the next start. Nothing covers a user whose mobile still has to be verified. Such a user should land on the verification screen with its mobile already filled in. After entering the code and submitting, it should reach the main screen, and the server should no longer mark it as needing verification. Without a test, a regression in this path would go unnoticed.

Today the test class has a helper, saveUser, that stores a UserUser record. The record has the mobile as AccountCode and Mobile, a password the comment calls pw1234, an empty CompanyCode only for IsTempUser and C0001 otherwise, and the given flag set to true. Two tests use it, the temporary-user test and the password-change test. Each then repeats the same two steps: AppLauncher.login on the started LoginActivity with the mobile and pw1234, then AppLauncher.openNext to get the screen reached.

I am adding a third flag-driven case, IsMobileVerify, and it needs the same three steps. Rather than copying them a third time, I fold the login and openNext into the helper and have it return the Activity reached. It becomes loginAs(mobile, flag), and each test starts from the screen under test in one line. I keep the helper's CompanyCode rule as it is. A mobile-verify user still gets C0001, which is probably what lets it go on to the main screen once verified. Since the helper only stores the flag it is given, IsMobileVerify needs no special handling inside it.

The new test logs in with a fresh mobile, 13900000014, so it cannot collide with the 12 and 13 numbers the other tests use. It checks that et_mobile on the screen is prefilled with that mobile. It types 1234 into et_verification_code through the existing type helper and clicks btn_submit. It then asserts that the next screen is MainActivity and that the stored user's IsMobileVerify is now false, read through the existing user lookup. That last check matters because it shows the server record changed, not just the navigation. Whether 1234 is accepted as a valid code depends on the test server support, which I still need to check. It may need a change elsewhere so the fake accepts a fixed code and clears the flag. I also need to confirm that the verification screen's IDs match these names, and add EditText, assertEquals and assertFalse to the imports if they are missing.

The class comment lists the scenarios, so I extend it to mention that a user who must verify its mobile is let in with the code.